The project has two date helper classes for the same job, DateUtils and DateUtils2. DateUtils even hands its own formatting off to DateUtils2. The contact list, feed lists and comment list all use DateUtils2 to render timestamps as "today / 昨天 / 前天 + HH:mm" or a short date. Having two overlapping utilities makes it unclear which to use and where to fix date behaviour. The goal is one self-contained DateUtils that every list adapter uses, with the on-screen time labels unchanged.

Today ContactAdapter takes the contact's timelog and runs it through DateUtils2 in a round trip: DateUtils2.formatDate, then DateUtils2.parseDate, to get a Date. It formats that Date as "yyyy-MM-dd HH:mm" and compares its day string against today's. It then asks DateUtils2.getRelativeDay for "昨天" or "前天". DateUtils itself is not independent, because its formatDate(Date) calls into DateUtils2. I am making DateUtils carry the whole set. That means formatDate with a pattern, format, formatDateMinute, formatDateOnly, formatDate(long), a parseDate that tries "yyyy-MM-dd HH:mm" and then "yyyy-MM-dd", and getRelativeDayName with getRelativeDay as an alias. Every adapter then imports only DateUtils. I am not keeping DateUtils as a thin wrapper over DateUtils2, because that leaves the split and the backwards dependency in place.

The call sites move in step: ContactAdapter, FeedAdapter, FeedListAdapter, FeedListAdapter2, CommentAdapter, and probably others. The risky part is matching semantics. In the new DateUtils, formatDate(long) yields only "yyyy-MM-dd". ContactAdapter's round trip would then parse back to midnight, and d2.substring(11) would read "00:00". The comment there says d2 carries HH:mm, so before switching I need to check what DateUtils2.formatDate(long) produced and whether ContactAdapter should use the minute-precision formatter instead. Also, parseDate returns null when neither pattern fits, so d.getTime() would throw. How that surfaces depends on the surrounding catch, which still needs a look.

For getRelativeDayName, "today" must be midnight. Anything at or after it is "今天". Anything at or after one DAY (24 hours) earlier is "昨天", at or after two DAYs earlier is "前天", and anything older is the yyyy-MM-dd string. A test should pin each boundary exactly: midnight, one millisecond before it, and the two-day edge. It should also check that a contact timestamp from earlier today still shows the real HH:mm. A DST-shifted day is worth one case too, since DAY is a fixed constant.